The preference store no longer accepts the balloon banner URL through direct property assignment. The main floating banner controller must keep saving the shown banner's image URL through the store's new access method. Otherwise the rule breaks: a new URL always shows, while the same URL waits a day after closing.

Right now MainFloatingBannerController writes the URL with Preference.balloonBannerUrl = baseRsp.dispList[0].bnnrImgAtflPathNm in two places. One is the branch where checkIsNewBannerUrl says the URL is new. The other is the checkOneData branch, where the same URL is shown again. The preference store is probably being reworked so that this value is set through an explicit setter method instead of a mutable property. It may be that writing it now does more than store a field. Either way, the assignment form will no longer compile or will skip that logic, so both call sites have to use the setter. The value passed, the order of the calls, the mitem update, newBannerTimeLimite and setFloatingBanner all stay as they are.

I change only the write path. Reads in checkIsNewBannerUrl may also need a look, depending on how the store now exposes the getter. A test should check two things. After a new URL arrives, the stored URL equals that URL. When the same URL comes back, it shows only once checkOneData allows it.